SettingsActivity registers itself with EventBus when it is created but never unregisters. After the screen closes, the bus keeps a reference to the dead activity, which leaks it and can deliver events to it. The activity should stop receiving events once it is destroyed.

In onCreate, SettingsActivity calls EventBus.getDefault().register(this) before super.onCreate, and its own comment notes there is no matching unregister. Every instance that is opened and closed therefore stays subscribed. That includes instances recreated on rotation. The bus holds each one, so the activity and its binding cannot be collected, and any subscriber methods could still run on a destroyed activity.

Registration happens in onCreate on purpose, so that events posted while fragments are restored during super.onCreate are received. Moving it to onStart/onStop, as the profile image bottom sheet does, would lose those events. The matching place is onDestroy, which also fits how ScanQRCodeActivity is being handled. I'll add an onDestroy that calls super and then unregisters, and update the comment to name it. A test should destroy the activity, including through a configuration change, and check that EventBus.getDefault().isRegistered on the old instance is false, while the recreated instance is still registered.